On the RC transfer screen, picking a document for any of the three upload slots shows its file path straight away, before the file has been read and encoded. If reading the file fails, the screen still shows a file name even though nothing is attached, so the user believes the upload is ready when it is not. Separately, the three background requests that talk to the server leave their response reader and HTTP connections open after each call. The file name should appear only once the document is loaded, and each request should clean up after itself.

In each of the three file-picker branches, once the size check passes (the file must not be over 100 KB, otherwise an alert says "Total uploaded file size should not exceed 100KB"), the code sets the label first: filename_txt, filename1_txt or filename2_txt. Only then does it size a byte array from file.length(), read the file through a BufferedInputStream, Base64-encode it, log it and store the result in document, document1 or document2. If any step after the label is set throws, probably the read, the label already shows the path while the document field keeps its old value or stays empty. The UI and the data behind it no longer match.

My fix is to move each setText call so it runs right after the encoded string is assigned. The label then changes only when the document really holds the new content. I could leave the order as it is and clear the label in the catch branch, but that means extra code in three places. Setting the label last gives the same result by ordering alone. One edge case stays: a failed pick after an earlier good one leaves the earlier label and document in place. They still match each other, which is acceptable.

The three network tasks share one pattern. They build a BufferedReader over the response stream, read a single line as the JSON result, and return it. Nothing closes the reader, and the httpClient's connection manager is never shut down. I will close the reader after readLine. I will also add a finally block that calls httpClient.getConnectionManager().shutdown(), so it runs on success, on the early return, and on exception. The httpClient has to be in scope for the finally block. It is probably declared before the try, but I need to check that in each task. If it is created inside the try, I must hoist the declaration, or the finally block won't compile. I should also confirm that nothing reuses the client after the task, because shutdown makes it unusable. Putting reader.close() in the finally block as well would be stricter, but an exception before close only affects a connection that shutdown tears down anyway.

The same edit is needed in all three upload branches and all three request tasks. Fixing only some would leave the behaviour inconsistent.

For tests, I would simulate a read failure after the size check and assert that the filename label keeps its previous text. A successful pick should set both the label and the matching document field. For the requests, I would verify that the connection manager is shut down on a normal response and also when the request throws, and that the returned JSON is unchanged.